In the credit-limit dialogs, the notify and block message builders keep their two-entry lookups in variables called `ba`, `bb` and `bc`. These names don't say which pair of limit kinds each one holds. Each message reads element 0 as the first kind and element 1 as the second, so a reader has to go back to the lookup line to tell whether `bb[1]` is the amount or the bill entry. I'd like the names to state the pair and its order, so the message text is easy to check. Every message string and branch should stay exactly as it is.

Both `generateNotifyMsg` and `generateBlockMsg` start by calling `list.contains` with two `StoreCreditLimit` predicates, three times each. The calls cover amount with day, bill with amount, and bill with day. Each result is nullable and indexable, and is stored in `ba`, `bb` or `bc`. The `when` then has three two-entry branches, each gated on `size == 2` and one of these being non-null. Each branch reads fields off `[0]` and `[1]`. The existing comment says element 0 belongs to the first predicate and element 1 to the second, so the argument order decides which field each index can safely read.

The problem is only readability. `ba` roughly hints at "amount", but `bb` and `bc` say nothing. Checking that `bb[0].creditLimitRemainingBills` and `bb[1].creditLimitRemainingAmount` line up with their predicates means looking back at the `contains` call. The same work is needed for every index in both functions. That is where an index mix-up would most easily slip in unnoticed.

I'll rename the three values to `amountAndDay`, `billAndAmount` and `billAndDay`. In each name the word order matches the predicate argument order, so the first word names what `[0]` holds and the second names what `[1]` holds. Then `billAndAmount[1].creditLimitRemainingAmount` reads as plainly correct at the point of use. I'll make the same rename in both functions so they stay parallel, since the block builder's doc comment says it follows the same branch order as the notify one.

I considered other options. I could destructure each result into two named entries, such as an amount entry and a day entry. But that breaks the single `!= null` test the `when` branches depend on, and it needs extra handling for the nullable result. I could also move the three lookups into a shared helper used by both builders. That is a structural change beyond a naming pass, and it would touch how each function gets its data. A plain local rename keeps the control flow, the `contains` calls and every string literal exactly as they are now.

Nothing outside these two functions refers to the locals, so no other code needs to change. Inside, I have to catch every use: each guard, every `[0]` and `[1]` access in the notify branches, and every one in the block branches. A single missed occurrence fails to compile rather than silently changing behaviour, which makes the rename low-risk. The single-entry branches and the `size == 3` branches don't use these variables, so I leave them alone. The comments stay valid as written, including the one about element order.

A test should lock in the output for each two-entry combination in both builders. An amount-and-day list should give the "Rs. … with outstanding invoices since … days" line in the notify builder and the "Rs. … with outstanding invoice since … days." line in the block builder. A bill-and-amount list should give a bills line followed by an "Rs." line. A bill-and-day list should give the bills-with-outstanding-invoices line. Each should use distinct field values so a swapped index would show up. Running those checks before and after the rename and getting identical arrays confirms it is purely cosmetic.